When the HSI screen reopens with saved data, the restore has two problems. A missing intensity snaps the bar to 0. The frame sent to the lamp is built by its own separate call, which can differ from what a user's change sends. The twelfth colour swatch also has no colour of its own. Restoring should keep the bar's existing value and send the same frame as any user adjustment, and the twelfth swatch should apply its colour.

Today the restore block in HSIFragment reads the saved map. A missing colour falls back to 0xFF00FF00, and a missing intensity falls back to 0, so a user who never touched the intensity bar comes back to a dark lamp instead of the bar's starting value. After setting hue and sat, the block calls senControllerLowHigH with bStatus, extra, hue, sat, light and 0x11 directly. User changes go through sendData, so this is a second way of building the frame. I'll make a missing intensity key fall back to sbInt.getProgress(), matching what CCTFragment is getting. I'll also replace the direct call with sendData(), so the restore frame is by construction the one every user change sends, and the two paths can't drift apart. I should check that sendData reads light after sbInt.setProgress has taken effect.

Separately, the colour swatch switch handles cases up to color11. The color12 button probably needs its own case mapping to R.color.color_hsi_12, so its tap sends a real colour rather than whatever `color` is initialised to. The layout and colour resource for it probably need to exist too. Tests should pin down three things: reopening with no saved intensity keeps the bar's initial progress, the restore frame matches the frame a user move produces, and tapping color12 sends that colour's hue and saturation.